Error messages are shown to the user through `MyApplication.updateUser` with a bare `0` as the duration argument, across the login service and other services. The meaning of that number is unclear to readers. The duration should be expressed with the standard Android toast length, so the intent is obvious and stays tied to the platform's definition.

In `LoginCredentialsService`, the failure paths call `MyApplication.updateUser(message, 0)`. These are the server error text, the "A login error occurred" fallback, and the catch block's "An error occurred trying to log in". The second argument is probably passed on as a toast duration, and `0` is the value of `Toast.LENGTH_SHORT`, so behaviour should stay identical. A literal hides that intent, though. I'll replace it with the named constant and import `android.widget.Toast`.

I considered a project-level constant or an overload of `updateUser` without a duration. Using the framework constant is the smallest change and needs no new API. The same `0` appears in other services and in the Kotlin `Theme` class, so those get the same edit for consistency. No test can tell the two forms apart, because the value doesn't change. A quick check that the messages still appear as short toasts is enough.